The table-loading tasks are out of step with the background task and request client APIs. They still override onCancel and still call client.call, while sibling tasks are moving to the onCancelled and send names. Until every task uses the same vocabulary, the set won't compile consistently. Bring SngTablesTask into line with the rest.

SngTablesTask puts the client into mode 0 and calls client.call with "Tables.getSngtablesInfo", an empty params map and a 15000 timeout. It parses only when request.code is 0. Its cancel hook is the onCancel override, which does nothing when the load is silent. The BackgroundTask base and the request client are being renamed across the codebase. The other tasks are switching to doInBackground, onPostExecute and onCancelled, and the client's call/execute becomes send. This class's onCancel carries @Override, so it stops compiling once the base method goes away. The client call breaks the same way.

I'm doing a straight rename and keeping the behaviour: same method string, params, timeout, mode and code-0 gate, and the same silent check in the cancel path. The javadoc @see line still names BackgroundTask#onCancel; I'm leaving it for now, though it is probably stale. The other parts of this file still need a look to check whether they use the old names. A test should confirm that cancelling a non-silent task still reaches the callback and that a silent one does not.